The range input's text watcher uses parameter names that differ from the naming style in the sibling listeners and tasks being reworked in the same sweep. That inconsistency makes the group harder to read side by side. The watcher's parameters should follow that shared style, and the input must behave exactly as it does today: cut to five characters and capped at the range's max.

Today the watcher's three callbacks take descriptively named parameters. onTextChanged does the real work: it cuts text longer than five characters down to the first five, and if the text is non-empty and parses above MyRange.getMax(range), it replaces the input with the max. afterTextChanged runs its own parse inside a try, and beforeTextChanged does nothing. Nothing here is broken. The need is consistency. The same sweep renames locals and parameters in the decrement listener, the captured-image task, the order task, the web view client and the alarm receiver, so this watcher should follow the same style.

I am only renaming parameters in the three signatures, and the matching uses in onTextChanged. I am not touching the logic, the comments, or the calls into MyRange. That keeps the truncation and clamping exactly as they are. The one risk is missing a use of an old name, which would not compile, so I'll check each body. A test should still confirm that "123456" becomes "12345", that typing 900 with a max of 50 shows "50", and that empty text triggers neither rewrite.